Schema types across the generated GraphQL type registry point to the same supertype interface in different ways: some go through `CloudSaveWriteType` helper calls, others through `DataPerformanceTraceReported.type`. `PinotStandardEducationBillboardEntityTreatment` still uses the helper route. Every type should name that interface through one shared value so fragment matching stays consistent.

Right now the private `type` in `LeaderboardOptionCompanion` builds `PinotStandardEducationBillboardEntityTreatment` with five interfaces. The second of them comes from `CloudSaveWriteType.putMetric()`. Sibling types such as `PinotDetailsEpisodicEntityTreatment` already list `DataPerformanceTraceReported.type` in the same role. So this is probably a second path to the same interface. If that path yields a separate object, or depends on different companion initialization, the interface lists can drift. I want one canonical reference, so I am switching this entry to `DataPerformanceTraceReported.type` in the same position. The other four entries stay as they are, including `CloudSaveRequestStatus.diff()`. That matters because `CloudSaveRequestStatus` is also being repointed at the same value.

The same substitution has to happen everywhere `CloudSaveWriteType.putMetric()` or `CloudSaveWriteType.diff.putMetric()` appears in an interface list. That includes `StatsApi`, `FetchDirectionCompanion`, `CloudSaveRequestStatus` and `AchievementStatus`. I am also moving the `Holder`/`Metrics` accessors on `PlayerStatus`, `PlayerAccessEventType` and `ControllerCharacteristics` to their direct accessors. After that I still need to check whether anything else calls `CloudSaveWriteType`.

A test should build `type()` and pin two things. First, the interface list keeps five entries in order. Second, the second entry is the very instance exposed as `DataPerformanceTraceReported.type`.